The walk permission guide screen's close and next click handlers are built on types and a return value whose names are unclear, like ze.k_2, ye.l_2 and r_2.a. That makes the callback contract hard to read or check. The handlers should name the standard Kotlin runtime types directly, matching the other walk and web view screens being cleaned up alongside. Tapping close or next must behave exactly as it does today.

Right now WalkPermissionGuideFragment declares two local classes, CloseClick and NextClick. Each extends ze.k_2, implements ye.l_2 and calls super(1). Each invoke returns r_2.a. CloseClick calls close(). NextClick ends by calling runFallbackOrFinish on the walk activity when it is non-null. Both are handed to AndroidExtensionsKt.setSafeClickListener. Judging by the arity of 1 and the returned singleton, ze.k_2 is probably Kotlin's Lambda base, ye.l_2 is probably Function1, and r_2.a is probably Unit's instance. I want the code to say that outright: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, with the ne.r_2 import swapped for kotlin.Unit.

I could rewrite the handlers as Java lambdas. I'd rather keep the local-class shape, though. That keeps the change a pure rename, leaves the super(1) arity and the invoke bodies alone, and lines up with the sibling fragments, which get the same treatment. The one thing to check is that setSafeClickListener's parameter really is Kotlin's Function1. If the unclear aliases turn out to be distinct types, the calls will no longer compile. I also need to confirm nothing else in the file still uses ne.r_2.

A test should show three things. Tapping close calls close(). Tapping next with no walk activity attached does not crash. Each invoke returns the Unit instance.